When the app starts normally, the map's spot cards never offer the walking-route button, even for parks whose walking navigation is open. The route button should appear on those spot cards from a plain app launch, so visitors can get directions.

After location, the application resolves the city and makes it both the location city and the selected city. Nothing at startup, though, fills in the set of spots that can be navigated. So isSpotCanNavi probably stays empty unless some other screen happens to fill it, and the route button on a spot card stays hidden. The fix belongs right after the city is located. There I ask GetWalkNavigationByParent for the city's parks, keep the ids whose isOpenState is true, and pass them to setNaviSpots. I fill it here rather than from the map screen because the located city id is already at hand in that callback. If the request fails, it goes to ErrorConsumer and the set stays as it was. Parks whose navigation is closed must stay excluded.

The test should start from the launcher activity and move on to home once welcome finishes. It should wait for spot 1102, tap its marker, and assert that air_spot_nav is VISIBLE. The harness server probably needs to serve an open walking-navigation entry for 1102; I still need to check that.